The LiveData observers that push strings into text views name their onChanged parameter `str`, and several copy it into a pointless second local like `str2` or `outcome` before use. The parameter should get a clear name throughout these observers so they read plainly and consistently.

In VisibilityTextObserver, onChanged(String str) makes the summary title visible, then calls setText(str) on the TextView returned by getSiSummaryTitle(), checking for null each time. The behaviour is fine, but the name `str` says nothing. The sibling observers have the same problem, and many of them also copy the parameter into `str2`, or into `outcome` through a redundant (String) cast, only to pass it straight to setText. I'll rename the parameter to `text` everywhere and drop those pass-through locals so each body uses the parameter directly.

This is a pure rename with no change in behaviour. The null checks, the reveal-before-set ordering and its comment about empty strings all stay as they are. Since onChanged overrides the Observer interface, renaming the parameter doesn't affect callers. Other observers of the same shape probably need the same edit, so I'll search for them. There is no new behaviour for a test to pin down; compiling is the real check, plus any existing tests that cover the null-view and empty-string paths.